The movie list fetcher still returns the old result types from app.result (ErrorResult, Result, SuccessResult), while the movie side of the project is moving to that package's renamed types for success, failure and the overall outcome. It should return the new types so it type-checks against the updated callers and loaders. What callers see must stay the same: the content, the server's failure message, and the default "Failed to load Movies" text.

Today MovieListResponseFetch.invoke calls repository.service.getMovieResponse(query) and looks at the returned JsonObject. If it has a "content" key, it parses a RemoteMovieListResponse, maps it to the domain model and wraps it in SuccessResult(content, null). If it instead has "message", it wraps the server's message in ErrorResult. If it has neither, it returns ErrorResult("Failed to load Movies"). The problem is only the types. Sibling movie classes such as PackagedCategoriesLoader and MovieDetailsFetch are switching to Outcome, Success and Failure. The name Result probably also clashes with Kotlin's own Result, which may be part of why it is being renamed.

I am keeping this to a straight rename of the imports, the return type, the local variable type and the three constructor calls. I keep the null second argument to Success and every branch and message exactly as it is. The content-before-message order matters, because a body with both keys must still parse as a list. Other modules move to different packages, and I leave those alone. A test should cover all three branches and check the returned subtype and the failure text.